The result and report screens are full of explicit casts on elements they pull from shared collections. The Z day state list in a report, a branch's task list and a group's branch map all get cast to ParamSet, CommunicationRecord, Branch or a Set of map entries everywhere they are read. This makes the code noisy, produces compiler warnings, and moves type mistakes from compile time to runtime. The wanted outcome is that these collections carry their element types, so callers read elements directly without casts. Everything shown on screen must stay exactly as it is.

Right now ResultFrame reads task.zdayStates by casting the whole list to LinkedList<ParamSet> in the for-each loop, and casts each element to ParamSet when it indexes with get(k), get(j) or get(t - 1). It iterates clients.branches.entrySet() through a cast to Set<Map.Entry<String, Branch>>, casts entry.getValue() to Branch, and casts sdc.taskList.getFirst() and get(0) to CommunicationRecord before reading timePerformed or sdcVersion. ReportDashboard, ToshibaEagleView, ZStatusAction, CisErrorAction and LastRehustleFrame follow the same pattern.

These casts are there because the fields they come from are probably declared as raw collections. The element types are never checked, so every read site has to say what it expects. The real fix belongs where the collections are declared. The report's zdayStates becomes a list of ParamSet, Branch.taskList becomes a LinkedList of CommunicationRecord (getFirst is called on it, so it has to be a LinkedList or a Deque), and the branches map on SdcGroup becomes a map from String to Branch. Those declarations live in files other than this one and still need a look. Once they carry type arguments, the compiler does the checking and the casts can go.

I could also just add @SuppressWarnings or keep the casts and leave the fields raw. That silences the noise without fixing it, because a wrong element could still be inserted and would only fail far away at the cast. Typing the declarations is the approach that actually helps. After that, the only change at read sites is dropping the casts. The java.util.Set import in ResultFrame then has no use and goes, and so does the ParamSet import in ReportDashboard.

I am not removing every cast. The one on sdc1.tasksByCode.get(clients.name) to SdcGroup stays, because tasksByCode is a separate map I am not retyping here. The same goes for the JCheckBox cast on checkBoxes.get(k), the SdcGroup cast on statusByDays.get(name), and the Branch cast on vsdcls.get(i - 1). largeSdcs is also still built as a raw LinkedList. Those can be handled later. The risk is that some other code adds something else to one of the retyped collections, for example a non-CommunicationRecord into taskList. That would now fail to compile, which is the point, but I have to build the whole project to find such places, including code paths that build these lists.

Behaviour must not move. The loop over zdayStates still builds one checkbox per state, in list order, so the index k used for isSelected() still matches the state at get(k). The table in the state summary still has zdayStates.size() + 1 rows with name and item count. The branch table still fills sdcId, taxpayerName, TIN, total, timePerformed and sdcVersion in the same column order. getFirst() on an empty task list still throws exactly as before. The existing guards are unchanged, such as the taskList.size() > 0 check in the VIEW SDC REPORT case and the isEmpty() check in the recent-rehustle filter.

Most of this is enforced by compiling cleanly with no unchecked warnings in these files. A small test would build a report with a couple of ParamSet states and a Branch with one CommunicationRecord. It would check that the row data built for the branch and state tables matches what the old code produced. It should also check that the checkbox selection adds items from the matching state.